ClickableTextView sets its hint colour through an unclear helper, `d_2.d`, imported from `p.a.a.d_2`. Nobody can tell what that call does without digging into it. The hint should keep the same light accent colour, set in a way that reads plainly and matches how other views style themselves.

In its setup, ClickableTextView gives itself padding, a typeface and a gray_500 text colour. It then calls `d_2.d(this, colorAccent_50)`. Since the resource is an accent shade at 50, the call probably sets the hint colour, but the name says nothing. Other screens in the same change drop the same `p.a.a` helpers for Anko extension properties: `backgroundColor` on a bottom sheet, `textColor` on refund step labels. I'll follow that pattern and assign `hintTextColor` from `org.jetbrains.anko`. I won't call `setHintTextColor` directly, so the style stays consistent with the other files.

The colour value and every other property stay as they are. The only other change is swapping the import. Whatever else uses `d_2` needs a look before that package can go. A test should build the view and check that `currentHintTextColor` equals `colorAccent_50` and the text colour is still gray_500.